The application start-up test also tries to check App Startup's consent initialization. It does so by setting up the androidx-startup provider by hand and comparing the consent SDK's last download country with the device locale. That check belongs elsewhere, in a test that runs App Startup's initializers (consent and the ObjectBox store) on an x86-64 Java. The application test should cover only graph building, the Rx hook, queued refreshes and casting.

Today onCreateBuildsTheGraphSchedulesRefreshesAndStartsCasting starts the app and checks the Belsario application and adapter. Robolectric does not create manifest providers, so the test then builds androidx.startup.InitializationProvider itself, idles the main looper, and asserts that OTPublishersHeadlessSDK(app).getLastDataDownloadedLocation().country equals Locale.getDefault().getCountry(). That check depends on the consent SDK really loading rules, which ties a general start-up test to native or platform setup. The new di.GraphVideoScreensTest runs under X64RobolectricRunner and imports AppInitializer, InitializationProvider, ObjectBoxInitializer and OTPublishersHeadlessSDK. Coverage of the initializers probably moves there, and I still need to confirm that its test does assert the consent country.

I will remove the provider setup and the consent assertion, and leave a short comment pointing to di.GraphVideoScreensTest on an x86-64 Java. I will also drop "and consent" from the Javadoc so it matches what the test now checks. I can't duplicate the check in both places, because the ObjectBox initializer probably needs the x86-64 runner. After the edit I need to check whether the Robolectric, ShadowLooper and assertEquals imports are still used in this file.